The change-base reply model now returns the per-day rates as numbers and the viewable days as an integer instead of strings. The a-la-carte recharge details dialog still reads them into String locals, so it no longer compiles against the model. It needs to build and keep working again.

In checkChangeBase, the dialog declares mOldDayPerView and mNewViewableDays as String and reads getmNewDayPerView into a String local. The model getters now return Double for both day-per-view values and Integer for new viewable days, so these assignments are type errors. The cancel-subscription dialog and another screen make the same switch to Double and Integer locals, so I am following that pattern. I am not adding conversions back to String, because that would only hide the new types. getmRefundAmount already appears to be read as a Double elsewhere, and this method passes it through Double.valueOf.

The boxed types can be null if the server leaves a key out. Any later use of these locals that unboxes them, does arithmetic on them, or calls setText or string concatenation on them still needs a look, because formatting and null behaviour change. The method is wrapped in a try block. A test should parse a sample reply with and without these keys and check that the dialog handles both cases.